Rotating the screen while the teleprompter is open loses its segments. After the activity is rebuilt, the list is empty or the screen no longer works, so users who turn their phone mid-session lose their place. The teleprompter should survive a rotation with its segments and navigation intact.

The split items and the SplitManager are held in static fields because start() passes them over before the activity exists. onDestroy stops teleprompting, makes the items clickable again, and then nulls both statics every time. On rotation the system destroys and recreates the activity. The new instance then finds null where it expects its segments, so nothing is left to show or speak. I could persist the items through saved instance state, but the list items and manager probably aren't parcelable. The simpler route is to keep the statics when isChangingConfigurations() is true and clear them only on a real finish. The listener teardown and stopTeleprompting still run on every destroy. The field comment has to say this now.

The test should recreate the activity through the Robolectric controller and idle the looper. A volume-down tap should then move the selection to position 1 and speak the second sentence, which shows the segments came through the rebuild.